The logged-in user's id lives in a static field named `LandaRioApplication.appVersion`. The home fragment checks that field to decide whether to switch to the hot tab, which reads like a version check. The id should sit in a field whose name says it is the user id, so these checks are clear and hard to misuse.

Today NewHomeFragment, in onResume and in its LogoutEvent handler, calls `TextUtils.isEmpty(LandaRioApplication.appVersion)` and, when it is empty and the viewPager exists, moves the pager to item 0 (the hot tab). A comment elsewhere confirms that appVersion holds the uid. The behaviour is right but the name is wrong. Other fields in the same class are also misnamed: the token sits in userId, the version name in sourceName, and the WeChat code in appName.

I rename the field to `LandaRioApplication.uid` and change every reader and writer in one pass. That covers the registration flow that assigns it, the push subscription in HomeActivity, the "is this my profile" comparisons, and the login redirect helper in Tools. In this file only the field read changes; the empty check and the switch to tab 0 stay the same. I still need to search for any other use of appVersion. Adding an alias instead of renaming would keep the confusing name. A test should check that after logout, with uid empty, the pager lands on item 0, and that it stays put while a uid is set.